In wire-cutter mode, a right-click press does not take me out of cut mode. It is handled like any other press in that mode, so it can cut a wire. The popup-trigger press should leave cut mode and leave the wires untouched, so I can get out of the mode without losing a wire by accident.

mousePressed checks cases in a fixed order, and each earlier case returns before the later ones run. When panel.bCutWireMode is set, the cut-mode branch walks panel.components looking for a wire to cut. It never looks at which button was pressed, so a right-click runs into the cutting code. The handler already has popupTrigger(event). I will check for the trigger inside cut mode, call popupTrigger, and return before the cut loop. I expect popupTrigger to clear the mode, since the test asserts that editWireCutter ends up false, but I still need to confirm what it does.

The check has to use event.isPopupTrigger() on the press. On some platforms the trigger fires on release, so I will word the test as platform-dependent. The test should dispatch a BUTTON3 press with popupTrigger set to true at a point on the wire. It should then assert that cut mode is off and the wire count is still 1. Finally it should turn the cutter back on and check that a normal press still cuts the wire. I will also update the method's doc comment to list the new case in its place in the order.